The invoice editor screen does not build. Its fields, its constructor and the section content it creates refer to types that do not match what the rest of the code provides. The three section bodies (document, customer, items) take different parameter types. The totals helper returns a different type from the one the screen stores its result in. The padding constant it reads is also wrong. The screen should compile and render again against the types those pieces actually use, and its layout and behaviour should stay exactly as they are today.

Today InvoiceScreen keeps about thirty captured values and hands them to section lambdas. The order is "Doklad", "Odběratel", "Položky", then "Souhrn". "Souhrn" appears only when the list of calculated items has the same size as `$expectedItems` and is not empty. Almost every state holder is typed `DataValue`. The expected items are `ExpectedItems`, the address book is `ContactList`, the scope is `UiScope` and the picker is `ContactPicker`. The sections are built as `DocumentSection`, `CustomerSection` and `ItemsSection`. None of this lines up with the content classes that really render those sections. `CustomerFormContent`, for one, takes `og1` holders, an `n00` scope and a `QueryHolder` for the registry lookup, and its contacts parameter is becoming `DataSnapshot` in the same piece of work.

The root cause is type drift, not logic. The screen was written against names that the section bodies and callers do not use, so nothing here can be passed where it is expected. The summary step has the same problem. `InvoiceTotals.summarize(list)` gives back an `InvoiceTotals` (the new PDF test reads `totals.total` from it), yet the screen stores the result in an `InvoiceSummary`. `InvoiceSummary` is a different thing: a per-invoice record with a number, a customer and a status. The padding local has a similar issue. It is typed `AnchorInfo` and read from `ComponentsKt.unit`, while the detail screen reads `ComponentsKt.contentPadding` as `PaddingValues`.

I will retype rather than add adapters. I could keep `DataValue` and wrap each holder into `og1` at the call sites, but that would mean some two dozen conversions. It would also keep two parallel vocabularies for the same state. The lowest-risk fix is to make the fields and the constructor use exactly the types the consumers declare. That means `og1` for the holders, `LineList` for the expected items, `DataSnapshot` for the address book state, `n00` for the scope and `QueryHolder` for the picker. The section constructors become `InvoiceFormContent`, `CustomerFormContent` and `InvoiceSections`. The summary local becomes `InvoiceTotals`, and the padding local becomes `PaddingValues` read from `contentPadding`. Names like `og1` and `n00` are unclear, but they are what the neighbouring classes already take, so I follow them rather than invent new ones.

Argument order matters more than usual here, because so many parameters now share the type `og1` and the compiler will not catch a swap. The `CustomerFormContent` constructor lists name, registrationNumber, vatNumber, email, phone and so on in its own order. The screen passes `$name`, `$vatNumber`, `$registrationNumber`, `$street`… in the order it currently uses. I need to check that each position really matches its meaning, and not just that it type-checks. The same goes for the document and items sections.

The summary condition still relies on `$expectedItems.size()`, so `LineList` has to offer `size()` with the same meaning. The empty-list guard stays as it is. Whoever constructs InvoiceScreen needs to be updated to pass the new types. That probably includes the app root, where the view model state is exposed as `DataSnapshot` through `UiState`. Those call sites still need a look. InvoiceDetailScreen is being moved onto `DataValue`, `DataSnapshot` and `contentPadding` in the same effort, so the two screens end up consistent on `DataSnapshot` and `contentPadding`.

A test should confirm that the screen builds and composes with a realistic `DataSnapshot` and a set of holders. It should check that the three sections always appear in order. It should check that "Souhrn" appears only once every expected item has a calculated counterpart. It should also check that it does not appear when there are no items at all. A check that each customer field shows the value of the holder meant for it would catch any mix-up between the `og1` arguments.